The billing library's handler is now an interface, and purchase callbacks always carry non-null purchase details. The premium screen still extends the old abstract class and accepts nullable details, so it no longer builds. It needs to build again and keep its billing behaviour.

PremiumActivity builds its billing listener by subclassing SDKBillingHandler with a constructor call. It overrides onProductPurchased with a nullable PurchaseInfo and then passes the nullable mListener field to BillingHelper.addHandlerListener. With the handler now an interface, the constructor call has to go. The override must also take a non-null PurchaseInfo to match, and addHandlerListener probably now wants a non-null argument. mListener is assigned just before that call, so asserting it with !! is sound. I keep the field rather than switching to a local, because other code in the activity probably reads it later, for example to remove the listener. That still needs a look. Nothing in the callback bodies has to change.

The price refresh stays as it is. getAmountSubscribe runs in onBillingInitialized and again directly after initBilling, which covers billing that is already up. DialogRemoveAds needs the same signature fix. A test should check three things. Initialization reaches the listener. A price is shown. A cancelled purchase reports USER_CANCELED without restarting the app or finishing the screen.